The welcome-events list screen and its detail screen do not build. The list screen refers to navigation argument and direction classes under names that don't match what the navigation setup generates. It also calls the event adapter in a form the compiler rejects. The detail screen has the same argument-class mismatch and loads its image through an outdated Picasso call. Both screens need to compile again, and tapping an event in the grid must still open that event's details.

Right now MyLorveBexFragment gets its initial events through navArgs() typed as LorveBexFragmentArgs. Safe Args names the argument class after the destination's fragment class, so it should be MyLorveBexFragmentArgs. The same problem applies to the detail screen, where WelcomeEventDetailsViewModel should be WelcomeEventDetailsFragmentArgs. The click handler calls MyLorveBexFragmentDirections.actionWelcomeEventDetails, but the action method is named from the action id. I expect that to be actionMyLorveBexToWelcomeEventDetails, and I still need to confirm the id in the navigation graph. I could rename the graph entries to fit the code instead, but the Args class name follows the fragment class anyway, so fixing the references in code is the smaller and more consistent change. The adapter is built with named arguments, events = and listener =. WelcomeEventActionListener is a Java interface, and WelcomeEventAdapter is probably a Java class too. Kotlin doesn't allow named arguments on Java constructors, so the call has to pass events and this by position. On the detail screen, Picasso.with(context) becomes Picasso.get().

onItemClicked indexes events[position]. That only works while the adapter and the filtered list stay in step, and the listener's doc now says the position is the row's at tap time, not at bind time. That matters after removals. A test should tap a grid item, including one tapped after an earlier item has been removed, and check that the details screen receives that same event.